When the Puker fires a bile projectile, the ranged attack works out the horizontal offset to its target a second time inside each range branch, even though the method already has that offset. This happens in both the 8–24 block speed-down branch and the 3–8 block indirect-damage branch. The Super Spitter's ranged attack does the same. Each shot should be aimed from the same horizontal offset that the method already holds. Firing behaviour should not change: same arc, velocity and inaccuracy. This keeps the aim from drifting apart from the rest of the method's logic when that logic is edited later.

Inside the ranged attack, once a branch is chosen by `distance` (speed-down bile for 8 to 24, indirect-damage bile for 3 up to but not including 8), each branch declares its own `aimDx` and `aimDz`. It sets them from `target.field_70165_t - this.field_70165_t` and `target.field_70161_v - this.field_70161_v`. Those values feed `horizontalDistance` and the direction passed to `func_70186_c`. The method already has `dx` and `dz` in scope. They are probably the same target-minus-self offsets that the shared distance computation uses, but I still need to check how they are defined before I rely on that. If they are defined that way, the per-branch copies are pure duplication, and they are a place where aim and range could quietly diverge.

So I'll drop the branch-local horizontal offsets and use `dx` and `dz` in both the `horizontalDistance` square root and the direction arguments. `aimDy` stays per branch. It is measured from the new projectile's own spawn height (`field_70163_u` of the entity just created), not from this mob's position. That means it depends on the projectile and can't be replaced by a shared vertical offset. The upward arc term (`horizontalDistance * 0.20000000298023224D`), the 1.6F velocity, the `14 - difficulty * 4` inaccuracy, the pitch-randomised sound and the spawn call all stay as they are.

The edge cases come from where `dx` and `dz` are computed. If they use a different reference point than `field_70165_t`/`field_70161_v`, such as eye position or a value taken before some movement, shots would shift slightly. Confirming their definition is the one real check here. The Super Spitter's ranged attack has the same pattern, with one branch gated by `minRange`/`maxRange`. I'll apply the same substitution there so both mobs aim consistently.

A test should fix a mob and a target at known positions in each distance band, for example 5 and 15 blocks. It should check that the spawned projectile's initial motion direction is the same as before the change. It should also check that nothing is fired outside the 3 to 24 bands for the Puker, and that the arc still rises by 0.2 per block of horizontal distance.